Subclasses of the base list handler cannot customise how a list is filtered by selected data or how a JSON request is detected, because both helpers are locked. Custom handlers such as the department bonus list need their own stricter filtering and should plug into the base flow.

In ListHandler, setFilterBySelectedData reads the fieldName_key parameter and returns early when it is empty. isRequestJSON checks whether the Accept header contains application/json. Both are protected final. DepBonusListHandler has its own private setFilterBySelectedData that also rejects keys failing isFieldName. Because the base method is final, that private copy cannot override it, so the base class's calls probably never reach the subclass logic. I'm dropping final from both methods rather than adding a separate hook, since the method signatures already fit as extension points. The subclass method then has to become protected so it truly overrides. Widening the private method to protected with a matching signature is enough for that.

Other subclasses may declare methods with these same names. Those would now start overriding, so they still need checking. A test should confirm that when the base handler takes a request, DepBonusListHandler's version runs and that an invalid fieldName_key is ignored.